The mod's custom blocks no longer build against the current Minecraft version, because blocks extending HorizontalDirectionalBlock must now supply a codec. The window, wall piece and cushion blocks need one, so the mod compiles and loads again with their behaviour unchanged.

WindowBlock gets its behaviour from constructor arguments: the block properties, a north-facing closed shape, a north-facing open shape, and open and close sounds. It rotates the two shapes into per-direction maps, closedShapes and openShapes. It has no codec() override, and the parent class now requires one. VoxelShapes and these sound arguments have no ready serialized form, so a full RecordCodecBuilder is impractical. I'll use simpleCodec, which only serializes the properties, with a factory lambda that rebuilds the block from this instance's captured state. For the shapes I pass closedShapes.get(Direction.NORTH) and openShapes.get(Direction.NORTH). That only reproduces the originals if the rotation leaves the north entry as given, which I should confirm.

WallPieceBlock and CushionBlock need the same treatment. The cushion takes its colour from defaultBlockState's Dyeable.COLOR, and the other affected blocks still need a look. A test should check that a block built through the codec has the same shapes, sounds and default state as the registered one.